Several helper classes in the cleaner code have names that say nothing about what they do, such as the scanner class in the car package and the file/app icon helper. This makes FileUtil and its callers hard to read and maintain. These classes should get descriptive names, and every reference, import and doc comment should follow. Behaviour must stay exactly the same.

FileUtil depends on two classes whose names are unclear. scanDirectory checks a static stop flag, ލ, on the scanner class in android.support.v4.car, and its doc comment names that same flag. getApkIcon and getAppIcon just delegate to ԯ and ؠ on the cleaner's file/app helper. The scanner class is being renamed to CleanUtils2, which matches the "CleanUtils2" that its log strings already use. The icon helper becomes FileAndAppUtil. Because of that, FileUtil's import, the interrupt check, the Javadoc and both delegating calls all have to use the new names.

I am renaming classes only, not members. The odd members ލ, ԯ and ؠ keep their names, so call sites change as little as possible and no behaviour can shift. The other callers need the same updates in the same change, or the build breaks: VirusActivity's icon lookup, CleanDetailFragment2's imports and fields, and the scanner's own references to its cache and app types. A build is the main test. Beyond that, a quick check can confirm that scanDirectory still returns a partial result when isInterrupt is true and the flag is set, and that the icon methods still return null when nothing can be read.